The story and scene state in GameMidlet sits in fields with vague names. The current scene id is `cursor3`, the table of story texts is `matrix`, and the story screen and page indices are `screen` and `frame`. The tests reach these fields by name through the phone harness, so they read as if they were checking a cursor or a generic matrix, and a reader cannot tell what a test asserts. The fields should carry names that say what they hold, and the tests should read the same state under those names without changing what they check.

GameMidlet currently keeps the scene id loaded by loadScene in `cursor3`. The story text table is the static `matrix`, and the position inside it is the static pair `screen` and `frame`. StoryTest reads these by string through `phone.getInt` and `phone.get`: its awaitScene and awaitStory helpers, the check that the final story screen cannot be skipped, the colour check over every story row, and the scene check after leaving by the exit. RulesTest, FrontEndTest, PlayTest, PauseMenuTest and SystemEventsTest do the same. I am renaming the fields to `currentScene`, `storyScreens`, `storyScreen` and `storyPage`. Other vague fields get new names in the same pass, such as `counter3` becoming `hitFrame` and `mode2` becoming `nextScene`.

Because the harness looks fields up by name, these lookups are plain strings and the compiler checks none of them. A stale name fails only at run time, when the lookup throws or the await times out. So every string that names a renamed field has to change together with the field. In StoryTest these are the `"cursor3"` and `"screen"` inside the await conditions and in the exit and final-screen checks, and the `"matrix"` cast to `int[][]`. Names that are not renamed, such as `mode`, `storyShown`, `loading` and `episode`, stay as they are.

What each test checks does not change. The numbers stay the same: scene 44 after the exit, story screen 13 that cannot be skipped, and the `row[1]`/`row[0]` contrast against 0xEBE2B3. The renames are right if the suites pass unchanged apart from these strings. I should also search the project for the old names in comments and reflective strings, such as the paintWipe note about `mode2`.